Payments taken offline are not kept anywhere today. The offline payment path has nothing to hand a completed bill to, so it can never be stored and sent on later. Offline bills should be held and forwarded once the server can be reached again.

StoreAndForwardPaymentService holds a BadBus, AccountStatusSettings, Gson, TransactionLedgerManager and headers, but offers no method at all. So BillPaymentOfflineStrategy has no entry point for a finished offline bill. I am adding a public enqueue(StoredPayment) that only posts the payment on badBus. I am not writing to the stored-payments queue from here because the service does not hold that queue. EnqueueStoredPaymentRunner does hold it, along with the executor and main thread it needs. The runner subscribes to StoredPayment events while its Mortar scope lasts, does the file write off the main thread, then adds the forwarding task on the main thread. Keeping the service thin leaves the threading in one place.

One edge case still needs a look: a payment posted while no runner is in scope probably reaches no subscriber. I should confirm how BadBus behaves then. A test should pin down that enqueue posts exactly the given payment once. With the runner in scope, that payment should land in StoredPaymentsQueue and a StoreAndForwardTask should join the retrofit queue.